Voice announcements misbehave when they are triggered from a background thread. Empty content should show a short "播报内容为空" toast, but from a worker thread that toast either crashes or never shows. Playing sequences of pre-recorded mp3 clips from assets also leaks resources. Asset file descriptors stay open, and players are never freed when loading a clip fails. The announcer should behave the same from any thread and should not build up leaks over repeated use.

Right now startTTS calls Toast.makeText directly when the data is empty. The rest of this class waits on a latch, which suggests it probably runs off the main thread. A toast created on a thread without a Looper throws. So I'll post the toast onto the main looper through a Handler. That needs context to be final so the anonymous Runnable can capture it. I prefer this over requiring callers to switch threads, because the guard lives here and any caller can hit it. The "test" early return stays silent as before.

The clip sequence has two leaks. In the completion callback, each next clip opens an AssetFileDescriptor from VoiceFileUtils.getAssetFileDescription and hands it to setDataSource, but that descriptor is never closed. The first descriptor is closed in a finally block, but these later ones are not. Once setDataSource has taken the fd, it is fine to close the descriptor, so I'll close it right after that call. There are two failure paths: an IOException inside the callback, and one while loading the first clip. Both count down the latch, but neither releases mPlayer, so the native player stays alive. I'll release it before the countDown in each. A test should check that an empty string produces a toast without an exception off the main thread. It should also check that a missing asset releases the player and unblocks the waiting thread.